Clipping a modifier to a shape goes through two helpers with different names, `LibraryUiUtils.clip` and `LibraryUiUtils.clipTo`, and each caller picks one. We want a single, clearly named helper used everywhere, with the clipped UI looking exactly as it does today, so the call sites read the same way.

In this row helper I build the modifier by clipping it to `CornerShapes.rounded(4)` with `LibraryUiUtils.clip`, then applying the background colour with a plain rectangle shape. The clip comes first, so the colour only fills inside the rounded corners. Other composables do the same thing through `LibraryUiUtils.clip`, and at least one, in `ComposeUiHelper`, uses `LibraryUiUtils.clipTo` with `CornerShapes.rounded(16)`. Two names for what is probably one operation makes readers wonder whether they differ. I still need to check the two definitions in `LibraryUiUtils` to confirm they behave the same.

I'll move every caller to one helper with a clearer name. Keeping the old names as deprecated aliases would just leave two spellings in use, so I'll drop them. That means updating every call site in the project, including ones in files I haven't opened yet. Here I only swap the call. The argument order, the rounded(4) shape and clipping before the background all stay as they are. A screenshot test should show the background still bounded by 4-unit rounded corners. The build failing on any leftover reference to the old names catches missed callers.